The Oracle database class uses its driver field directly when it resolves the JDBC driver class name, builds the JDBC URL, opens a connection and checks whether a column is NCHAR. If that field has not been filled in when one of these methods runs, the call fails with a null pointer. The driver should be obtained reliably when it is first needed, based on the instance's Oracle settings, so that all of these operations work no matter how or when the object was set up.

Right now `getJDBCDriverClassName`, `getJDBCUrl`, the connect path and `isNCHAR` all dereference the `oracleDriver` field directly. Nothing in those methods guarantees the field is set, so whether they work depends entirely on how the object was set up earlier. When the driver is missing, the connection attempt and even a simple URL lookup fail with a null pointer rather than a meaningful error. The `oracle` VO is already on hand, and `JDBCDriverFactory.getDBDriver` can produce a driver from it.

I plan to add a private accessor that checks `oracleDriver` and, if it is null, fills it from `JDBCDriverFactory.getDBDriver(oracle)`, casting the result to `IOracleDriver`. Every current use of the field will go through this accessor. I prefer this to resolving the driver eagerly in the constructor, because the `oracle` VO might not be fully populated at that point, and the factory may do real work that should not run for instances that never connect. The cast assumes the factory hands back an Oracle driver for an Oracle VO, which I still need to confirm in the factory. The lazy fill is not synchronized. A concurrent first call would at worst resolve the driver twice, which is probably harmless, but I want to check that the factory does not have side effects. Any other direct reads of `oracleDriver` elsewhere in the class, or in subclasses, need to be switched over as well.

Tests should cover three things. First, with the field initially null, the driver class name and URL come from the factory-supplied driver. Second, repeated calls reuse the same driver instance. Third, a driver that was already set is kept and not replaced.